The static list on ImClient that holds blocked users is named `sessionLists`, even though its own comment calls it the blacklist. Readers of the message-filtering code mistake it for a list of chat sessions. Give the field a name that says what it holds, and keep the filtering behaviour the same.

Right now `getFilterBlackListMessage` checks whether `ImClient.sessionLists` is empty. If it isn't, the method walks each `LocalAppMessageBean` and drops any whose server message sender id matches the user id of an entry in that list. The doc comment on the field says it holds "the users whose messages are hidden (the blacklist)". The name `sessionLists` suggests conversation sessions instead, so this loop reads as if it were filtering by session. I'll rename the field to `blackList` in ImClient and update both uses here: the emptiness check and the inner loop. The logic stays as it is.

The field is public and static, so other classes that add to it, clear it or read it probably still refer to the old name. I need to search the project for them before this will compile. Nothing new needs testing. Any existing check that a blocked sender's messages are filtered out, and that all messages pass when the list is empty, should still pass once it uses the new name.